FeedClickListener still refers to the project's own app.host Fragment type. Meanwhile the activities and fragment helpers are moving to the AndroidX fragment library. The feed flow's save-or-finish handling should keep working once the fragment manager returns AndroidX fragments, with no dependency left on the old fragment classes.

In the first branch of the click switch, FeedClickListener asks activity.fragmentManager() for the fragment with id 2131297188 and stores it in a local typed as app.host.Fragment. It then checks whether that fragment is an EmptyWeightFragment while activity.feedConsumption is non-null. In that case it saves; otherwise the fragment just finishes. The sibling activities, including FragmentHostActivity and the Connect* activities, are switching to androidx.fragment.app.Fragment and FragmentManager. After that, findFragmentById probably returns the AndroidX type, and assigning it to app.host.Fragment would not compile.

I'm retyping the local to the fully qualified androidx.fragment.app.Fragment, matching how the other activities write it, and dropping the app.host.Fragment import. The instanceof check and the feedConsumption condition stay as they are. I still need to confirm that activity.fragmentManager() really returns the AndroidX manager. A test should confirm that the empty-weight step with a pending consumption still saves, and that the other steps only finish.